The fingerprint/pattern lock screen extends a class just called `c` and checks the fingerprint permission through `android.support.v4.b.a.a`. These names are unclear and probably won't build against the support library. It should use the standard support-library activity and permission check, and behave the same.

Today FingerPatternActivity extends `c` from `android.support.v7.app` and calls `android.support.v4.b.a.a(this, USE_FINGERPRINT)`. The result is compared to PERMISSION_GRANTED, and the method logs and returns false when they differ. What `c` and `b.a.a` are is unclear, and they probably don't resolve against the support library the project builds with. The natural reading is AppCompatActivity and ContextCompat.checkSelfPermission. I switch to those names and keep the same arguments and the same `!=` comparison, so the fingerprint path still bails out only when the permission is not granted. I am not adding a runtime permission request here, because that would change behaviour.

The same cleanup has to go through the other screens. EditorActivity and InitiatePattern extend the same unclear `c` and need AppCompatActivity too. SearchActivity imports androidx classes, which should come back in line with the `android.support` packages so the project uses one library. A test should check that the lock screen starts under the AppCompat theme, and that the fingerprint check returns false when USE_FINGERPRINT is denied.